In MainActivityTest, network setup in the helpers is duplicated. setMobileData and wifiOnly each fetch the ConnectivityManager and build a ShadowNetworkInfo by hand. The two copies are nearly the same except for the network type. Because of this, adding a test that needs Wi-Fi connected or disconnected, or any other type, means copying the same block again. I want one small way to set any network type to connected or disconnected. The existing tests should then use it and keep exactly the behaviour they have today, so new connectivity scenarios are cheap to write.

Today setMobileData(boolean) gets the ConnectivityManager from activity.getSystemService and, through the Robolectric shadow, installs a ShadowNetworkInfo for TYPE_MOBILE. It picks CONNECTED or DISCONNECTED for both the DetailedState and the State. wifiOnly repeats the same lookup, clears the mobile entry by setting it to null, and builds a CONNECTED Wi-Fi NetworkInfo inline. The two constructions differ only in the type constant and the connected flag. That duplication is what I want to remove.

I'll add two helpers. The first is a one-line connectivity() accessor for the system service. The second is setNetwork(int type, boolean connected), which passes type both as the setNetworkInfo key and as the NetworkInfo's own type. The remaining arguments, subtype 0 and isAvailable true, stay as they are. I could have left setMobileData in place and written a setWifi beside it, but that still leaves two copies of the construction. Parameterising on type keeps a single source of truth. wifiOnly then becomes the null mobile entry plus setNetwork(TYPE_WIFI, true). Explicitly setting mobile to null is different from "mobile disconnected", because it models a device with no radio at all. That call therefore stays as a direct shadowOf(connectivity()).setNetworkInfo with null and doesn't go through setNetwork.

Every caller of setMobileData has to move to setNetwork(ConnectivityManager.TYPE_MOBILE, ...). That covers switchOnOfflineWarnsAtMostOnceInThreeSeconds and the pause/resume ping test, which toggles mobile off and then back on. The arguments have to map one-to-one, so the values the shadow returns are unchanged and those tests keep asserting the same toasts and the same pingStats transitions. The Wi-Fi entry wifiOnly builds should also be identical to before: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state.

No production code changes, so the existing tests are the check. They should all pass unchanged. In particular, the offline-toast test must still see "Check your internet connection", and the ping test must still see "not connected" while paused with mobile off, and must see non-null pingStats after mobile comes back on.